Swiping a row in a RecyclerView set up with HorizontalSwipeUtility should reveal its actions and run the chosen action, just as it does on a standalone swipe row. Today the list's touch handling works out the row on its own and hands it to the swipe listener, and in-list swipes should be dependable. I want the list's touches routed so that swiping list rows works end to end.

In attachToRecyclerView the OnItemTouchListener remembers a child in mChild. It sets it on ACTION_DOWN with findChildViewUnder and passes that child, with the raw event, to shouldInterceptTouch and onTouch. The events reaching an item touch listener are in the RecyclerView's coordinates, not the child's. So the swipe listener probably reads positions against the wrong view. The cached child can also go stale if the row is rebound mid-gesture. Fixing offsets here would put a second view lookup in this class next to the swipe logic.

Instead, I'll pass the RecyclerView itself and let SwipeListener find the touched row from the down event. That keeps one owner for row lookup and coordinates, and it drops mChild. SwipeListener's shouldInterceptTouch and onTouch still need a look: they must accept the list, find the HorizontalSwipeLayout under the touch, and handle a down that lands on no row. A Robolectric test should drag across a one-row list and check that the action's listener runs.